Clean up the newline auto-indent logic in AutoIndenter so it reads plainly. Right now the local names (`dstring`, `isOperator`) say little about their purpose, and a temporary variable exists only to be returned. Typed-newline indentation behaviour must stay exactly the same.

buildIndentedInsertion takes the text from the start of the line up to the edit point and records whether that text ends with an operator. It takes the line's leading whitespace and returns the typed source plus that whitespace, adding two extra spaces when the line ends with an operator. The names get in the way. `dstring` holds the indent but reads like "destination string." `isOperator` sounds as if the line itself is an operator. In the filter, the result is put in a local and then returned on the next line for no reason. I am renaming them to `indent` and `lineEndsWithOperator` and returning the call directly.

This is purely a readability change. The single-newline check on end - start == 1 and the pass-through of other input stay the same. A test should pin down the current behaviour. A typed newline after "  if x:" should give "\n    ", a plain indented line should keep its indent, and pasted multi-character text should be returned unchanged.